In the Electrocution enchantment's attack handler, the local variable that holds the Raining enchantment's level on the attacker's held stack is named `levelElectrocution`. That is misleading. Anyone reading the proc chance or the explosion strength would assume those values scale with Electrocution's own level, when they actually scale with enchantRaining. The variable should be named after what it holds, and game behaviour must stay exactly the same. The same kind of misnaming, leftover `levelArmorPiercing` names, is being cleaned up in the Burning and Drowning Aspect handlers.

The handler first returns early if the held stack has no level of this enchantment. It then reads `EnchantmentHelper.func_77506_a(SoManyEnchantments.enchantRaining.field_77352_x, stack)` into `levelElectrocution`. That value is used in two places. It raises the roll threshold, `nextInt(60) < 2 + level`. It also adds 0.2 per level to the 1.4 blast strength passed to `func_72885_a`. The comments already say both effects come from enchantRaining, so only the variable name disagrees with what the code does.

Two fixes are possible. One is to rename the variable. The other is to make the code read this enchantment's own level, which is what the name implies. That second route would change the proc odds and the blast size, and the comments document Raining as the intended driver. So I rename to `levelRaining` and leave the logic alone. The sibling handlers get the same treatment: `levelArmorPiercing` becomes `levelBurning` and `levelDrowningAspect`. I'm not touching their duplicated second lookup, because this is a naming-only pass.

Every use of the variable has to be renamed, or it won't compile. In this block that means the roll and the explosion call. I should also check the rest of the file for any later reference. Since this is a pure rename, a test only needs to pin down that nothing changed. With no Raining on the stack the chance stays 2 in 60 and the blast 1.4. At Raining level 3 the threshold is 5 and the blast 2.0. The 40-tick effect still goes on the attacker, and `field_70172_ad` on the target is still set to 25.